The withdraw record screen does not build. Its imports and types point at packages that do not resolve: short, unclear names for the refresh listeners, the grouped-list divider, the header-click callback and the time-picker callbacks, plus a utilities package that differs from the one sibling screens are moving to. Several time-picker builder calls also do not match the picker library's API. The screen should compile against the real pull-to-refresh, grouped-adapter and picker libraries and the shared `app.common.core.util` helpers, and behave exactly as now: paged refresh and load-more, expandable groups, and a month picker.

The activity wires three third-party pieces: a SmartRefreshLayout through the `getOnRefreshListener` and `getOnLoadMoreListener` overrides from `BaseRefreshActivity`, a grouped RecyclerView adapter with a divider decoration and a header-click callback, and a pickerview `TimePickerBuilder` for choosing a month. Every one of these is typed with names that mean nothing on their own: `g_2`, `h.w.a.b.b.c.e_2`, `d_2`, `h.l.a.a.a.g_2`, `h.l.a.c.a`, `e_2` and `h.f.a.c.d_2`. `TimePickerBuilder` and `TimePickerView` are imported from `core.base.ui.widget.picker`, and `CollectionUtils` and `DensityUtils` from `core.base.common.util`. None of these resolve, so the file fails to compile and nobody reading it can tell which library type is meant.

I work out each mapping from how the type is used. The refresh overrides return lambdas taking `refreshLayout`, which fits SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The decoration is built from `allAdapter` plus a 12dp size and nulls, the same constructor other screens use for `GroupedLinearItemDecoration`. The header callback gets an adapter, a holder and a position, which is `GroupedRecyclerViewAdapter.OnHeaderClickListener` with `BaseViewHolder`. The picker callbacks `onTimeSelect(Date, View)` and `onTimeSelectChanged(Date)` match `OnTimeSelectListener` and `OnTimeSelectChangeListener`. The other screens getting the same treatment use these names for the refresh, divider and header types, so I stay consistent with them rather than inventing local wrappers.

The builder chain needs more care than the imports. `setItemSpacing(3)`, `setType(0, 0, 0, 0, 0, 0)`, `setTextSize(16)` and `setLineSpacing(3.0f)` are not pickerview builder methods as I understand that library. Reading the arguments, six ints fit `setTextXOffset`; `setType` in pickerview takes a boolean array that picks the columns, so six ints cannot belong there. A bare 3 next to the button colors reads as a visible item count, so `setItemVisibleCount`. The 16 is the wheel text size, `setContentTextSize`, and 3.0f is a float multiplier, `setLineSpacingMultiplier`. I keep the values as they are, so the picker looks the same once it compiles. If the visible count ought to be odd for the wheel to center, that is a separate question and I leave it alone.

For the utilities I move `CollectionUtils` and `DensityUtils` to `app.common.core.util`, which is where sibling screens now import them from. This file calls `DensityUtils.dpToPx(12.0f)` while the others call `dp2px`. I still need to check that `dpToPx` exists on the shared class, and if it does not, switch to the same call the other screens use.

Other files with the same references are being updated alongside this one: the group member screens, the meeting manager select screen and the course play record screen. A project-wide search for the leftover short package names such as `h.l.a`, `h.w.a`, `h.f.a` and `s.a.a` is still worth running so nothing is missed. `BaseRefreshActivity` also needs a look to confirm it declares the two listener getters with the SmartRefreshLayout types, since the overrides have to match.

Behavior should not change, and checks should pin that down: pull to refresh resets `page` to 1 and replaces the list, load-more increments `page` before the request, tapping a group header collapses an expanded group and expands a collapsed one, and the picker opens as a non-dialog view on `endDate`, bounded by the start and end months, firing `getWithdrawRecord` with the chosen `yyyy-MM`. The first proof is simply that the module compiles. After that, a quick run on a device should confirm the picker shows three rows with the same colors and text size.